The zoom test's tile counts can be wrong at deep zoom levels. For a large view, the number of tiles at high zoom can exceed what an int holds, so the "tiles vs cached" comparison and the uncached-tile labels can be wrong. The counts should stay exact up to zoom 18.

ZoomTestTask first walks zoom1 from 0 to 18 to find the first level where this.dialog.mapView.countTiles differs from countCachedTiles. It then counts each level from zoom1 to 18 separately, and those counts feed the checkbox labels. Both sites cast the results to long. The casts suggest the count methods return a narrower type, probably int. In that case the widening happens too late: any overflow occurs inside the counting, before the cast, and the long only holds an already wrapped value. Tile counts grow by roughly four times per zoom level, so a wide area near 18 can plausibly pass the int range.

The real fix is to make countTiles and countCachedTiles compute and return long throughout, including any inner accumulators. That change lives in the map view, and any other callers still need a look. Once the methods return long, the casts here are redundant and misleading, so I drop them rather than keep them as decoration. The control flow stays exactly as it is. A test should check that a count at zoom 18 over a large extent is exact beyond the int maximum. It should also check that the first not-fully-cached level is still detected correctly.